The check marker logic depends on a field named enPassantTarget that actually holds the king's square. Other names are also misleading, such as a Rules field called board and a SoundPlayer called boardHighlighter. This makes the check-highlighting code hard to follow. Names should say what they hold, with no change in behaviour.

Right now the board adapter draws the check circle when board.enPassantTarget is non-null, its index under the current flip matches the position, and board.inCheck is true. GameState sets that field from findKing(), so it is really the king's square and has nothing to do with en passant. I'm renaming it to kingSquare everywhere it is declared, copied and read: in Board's constructors, in GameState.isInCheck, in the post-move legality check, and here in the adapter. The condition itself stays the same.

While I'm in this file, I'm replacing Color.parseColor("#00000000") with Color.TRANSPARENT. It is the same value, fully transparent, which still clears a recycled view's selection highlight. The related cleanups elsewhere, such as rules, attackerColor, soundPlayer, MODE_PRIVATE and integer division in Square, are also behaviour-preserving. A test should pin down that the check circle still appears only on the king's square when in check, in both flip orientations.